The user-info model that saves the nickname and sex and uploads the avatar types its request observers as io.reactivex.c0. That name is unclear and is not a recognizable part of RxJava's public API. These declarations should use RxJava's standard Observer interface, so the class builds cleanly against the library and matches the other model classes. Request behaviour must stay the same.

Right now ImproveUserInfoModel imports io.reactivex.c0. It declares its local observers as c0<Result<UserEntity>> and c0<Result<String>>, fills them from ModelHelper.createDefaultResultObserver, and passes them to Http.postUserModifyInfo and Http.postModifyAvatar. It is unclear what c0 is meant to be. The RxJava interface that such a helper hands out is Observer, so I am retyping these declarations as Observer<...> and importing io.reactivex.Observer. I am keeping the named local variables instead of inlining the helper call into the Http argument. The explicit type documents what the request expects, and it keeps this class in the same shape as its siblings.

The same pattern appears in EditNicknameSexSummeryModel, EditUserInfoModel, CommentsModel, ComicReadModel, HomeCircleListModel and probably more models, so they all need the same rename. I still need to confirm that ModelHelper's factory methods return, and Http's methods accept, Observer and not c0. If either side keeps the old type, the build breaks. Raw uses such as Observer<Result> keep their raw generic. The nickname verification with its early return to listener.error, and the string conversion of sex, stay untouched. The main check is a clean compile. A useful test would confirm that a successful avatar upload still reaches the listener through the default observer.